The Robolectric test host can start the game and run the engine forward, but it has no way to touch the screen. Because of that, tests cannot drive the main menu the way a player does. We want tests to press and release at a point given in scene coordinates and have it reach the real render view, so button behaviour such as Play and the Facebook link gets covered end to end.

AppHost today builds the MainScene activity with a fixed ANDROID_ID and runs the engine for a given number of milliseconds. Tests that want to check buttons need a touch that travels the whole real path: the view, then the multi-touch handling, then the engine's hit test. Calling button handlers directly would skip exactly the conversion and dispatch we want to cover. So I add a helper that looks up the render view by R.id.mainlayout and reads the camera from GameState.host.getCamera(). It maps a scene point to view pixels by subtracting the camera's min X/Y and scaling by the view size over the camera size. Then it dispatches a MotionEvent obtained at the current uptime. Tests work in scene units, so they can compute a button's centre from texture regions and GameState.scale without knowing the view's pixel size.

I keep the raw touch public beside a tap helper. The tap presses, releases and then runs the engine for the given time. A test then needs the separate press and release to check that releasing over a different button does nothing. Tests should pin down three things: Play leads to WorldSelectScene, the Facebook button starts an fb intent and falls back to http when a browser resolves the link, and a release on another button leaves the scene on AboutScene with no activity started.